The avatar save-complete listener is hard to read. It copies its own fields into locals with names like avatarMakeActivity and str2, and its parameters are called str. The sibling listeners and save tasks have the same problem. I want these classes to read clearly, with meaningful names and no redundant locals. Behaviour must stay the same: the media rebroadcast, the dialog dismissal and the success tip showing the saved path.

Right now onScanCompleted in AvatarSaveCompleteListener copies this.activity into avatarMakeActivity and this.path into str2. It null-checks the local, then uses the locals everywhere. It rebroadcasts MEDIA_SCANNER_SCAN_FILE with the scanner's uri, dismisses ProgressDialogHolder.dialog, and shows an Alerter whose text is the 已保存到 string followed by the path. The constructor takes avatarMakeActivity and str. The copies add nothing, because both fields are final, so reading activity and path directly gives the same values.

I'm renaming the callback parameter to scannedPath and the constructor parameters to activity and path. That means this.activity is needed in the constructor, but nowhere else. The body can then refer to the fields directly, and Objects.requireNonNull(activity) keeps the same check. I'm deliberately leaving the order of operations unchanged. That includes dismissing the shared dialog, which still assumes it is non-null, and sending a possibly null uri. This is a readability pass, not a fix.

For consistency, the same treatment goes to QrSaveCompleteListener, DrawSaveCompleteListener, AvatarSaveTask, AvatarStartClickListener and QrSaveTask. In AvatarSaveTask, the lambda in the catch block captures activity through the field instead of through a local, which is equivalent here. A test should confirm that the broadcast still carries the scanner's uri and that the tip text still ends with the exact saved path.